The view binding classes in the home module point at an R class that does not match the module's real resources. They import `app.home.res.R` or `app.resources.home.R` and read ids through `R.ViewIds`. They should use the module's own R and its standard `id` resource class so the bindings compile and resolve the layout views.

Right now `ActivityRewardBinding.bind` looks up `il_title`, `iv_left`, `ll_search` and `vp_content` through `R.ViewIds`, imported from `app.home.res.R`. Its sibling bindings mix two different imports for this module, `app.home.res.R` and `app.resources.home.R`. None of them use the conventional `R.id` nested class that Android generates for view ids. The fix is to import `com.bellerio.home.R` and switch every lookup to `R.id.*`. That matches how the new `ActivityOrderBinding` in the account module already uses `com.bellerio.account.R` and `R.id`.

I'm keeping the labeled-block structure unchanged. Lookups still run in field order, stop at the first null, and report that id through `getResourceName`. The same edit has to go into every binding in this module: schedule detail, image, item file, fragment reward, and probably others. Any leftover reference to the old packages will break the build. A test should bind a layout with one required view missing and check that the NullPointerException names that view's resource.